Stopping the BLE service does not fully stop it. Reconnect and setup work that is already queued still runs afterwards and opens new GATT connections to devices. Several other problems come with this. On newer Android versions the GATT callbacks can run on a different thread from the service's shared maps and lists. The disconnect-alarm setting is re-sent after a successful write instead of after a failed one. One device whose type cannot be resolved stops setup for every device after it in the loop. After the service is destroyed, nothing further should reach the devices.

Today onDestroy clears deviceHandlerMap and cancels the two RSSI handlers, but it does not cancel what the per-device handlers still have queued. Clearing the map only drops references, so any delayed reconnect posted to one of those handlers still fires on the main looper and calls connectGatt on a destroyed service. The same goes for blackConnectHandler and the set handler. My fix is to walk the map values and call removeCallbacksAndMessages(null) on each handler before clearing the map, then cancel blackConnectHandler and call removeSetHandler(). All of this has to run early inside the existing try block. As that block's comment says, an exception in any step skips the rest, including closeAll. So the cancellation should come before the receiver unregister and the other steps that can throw.

The class comment claims the maps and lists are only touched from the main thread. That holds for the posted tasks, but GattCallback runs on a binder thread unless connectGatt is given a handler. I could add locking around every field, but that spreads through the whole class. Instead, on the branch that already exists for SDK_INT > O, I'll use the overload that takes a PHY mask and a Handler. I'll pass PHY_LE_1M_MASK and a main-looper handler so the callbacks land on the same thread. API 26 and below keep the three-argument call, so the guarantee only holds from API 27, and the class comment and the connect comment should say exactly that.

Two logic slips need fixing as well. In the disconnect-alarm path, the second sendDataToDevice call is meant as a retry, but it is guarded by `send`, so it only repeats after success. It should be `!send`, and the comment should change with it. In the loop over devices, a null bleUUIDInfo disconnects that device and then returns, which abandons the remaining devices. A `continue` there handles the bad device and keeps going with the rest.

For a test, I'll build on the existing scenario where the silent device ends up with 3 GATT objects. Calling service.onDestroy() and then idling well past any reconnect delay should leave the count at 3. That would catch any queued task that survives teardown. The retry and the `continue` would probably deserve their own cases too, if the fakes can make a write fail or hide a device's type.